The factory logcat screen's setup code is cluttered with lambdas whose only job is to forward to an existing method: the refresh task, the four button click listeners, the reboot confirmation button and the bug-report-finished callback. Lint and IDE inspections flag each one. We are tidying warnings across the codebase and want this screen brought in line. Its behaviour must not change: each button still reaches the same handler, the periodic refresh still works, confirming the reboot still reboots, and finished bug reports are still handled.

Right now refreshTask is a Runnable lambda that just calls onRefreshTick. In bindViews, bugReportButton, btnSubmitLog, btnSendCommand and obtainLogButton each get a click lambda that passes the view to onClick. The obtain-log branch builds an AlertDialog whose positive button lambda forwards dialog and which to onRebootConfirmed. In onCreate, the BugReportFinishedReceiver gets a lambda that passes the intent to onBugReportFinished. None of these lambdas does anything beyond forwarding, so method references say the same thing more plainly and clear the inspection warnings. Other files get the same kind of tidy-up at the same time, such as unused index parameters and redundant locals.

Each reference has to match the functional interface it replaces. this::onClick fits View.OnClickListener, this::onRefreshTick fits Runnable, and this::onBugReportFinished fits whatever callback type BugReportFinishedReceiver expects. The reboot handler is the one that needs care. I plan to write it as LogcatFactoryActivity::onRebootConfirmed, which only compiles if onRebootConfirmed is a static method taking a DialogInterface and an int. I still need to check its declaration before relying on that. If it turns out to be an instance method, the reference has to be this::onRebootConfirmed instead.

A bound method reference evaluates its receiver when it is created, while a lambda reads `this` when it runs. Here the receiver is always `this`, so nothing changes, including for the refreshTask field initializer. refreshTask is still one object held in a field. Whatever posts or removes it, probably through a Handler, keeps the same identity, so removing it should still work.

There is no new logic to test. A quick check should confirm that each of the four buttons reaches onClick with the right view, and that the refresh keeps ticking and can still be cancelled. It should also confirm that confirming the reboot dialog runs the reboot path, and that a finished-bug-report broadcast still reaches onBugReportFinished.